API deployer infra configs describe their image pre-push hook mode through a type nested inside the container execution utilities. This ties image push settings to container execution. Pre-push mode should instead come from the image push configuration. Stored values and defaults must stay the same.

Right now K8SDeploymentInfra declares prePushMode as ContainerExecUtils.ContainerBaseConfig.DockerPrepushHookMode, with NONE as the default. The same field, with the same type, appears in AbstractAPIDockerDeploymentInfra and in the K8S basic-info class. SageMaker and Snowpark set it to ECR and SCS. The trouble is that pre-push is part of pushing an image, not of running a container. K8SDeployment.getContainerExecRuntimeConfig is being changed so it no longer copies baseImage or the pre-push settings into the runtime config. The image push reads those from the infra instead. So the infra field should use the image-push enum, ImagePushConfig.ImagePrepushHookMode.

I could keep the old nested type and convert between the two. That would leave two enums describing one concept. Switching the field type outright is cleaner. The import of ContainerExecUtils also goes away in this file. NONE, ECR and SCS must keep their names. Otherwise infra configs that are already saved as JSON would fail to deserialize, so I need to check that the new enum declares the same constants. A test should load a saved K8S infra that has a prePushMode value and check that it round-trips. It should also check that a fresh infra still defaults to NONE.